Several names in the game code say the opposite of what the code does. SoundBank's "load" methods actually null out entries. TerrainRenderer's skyColor is really the map value sampled outside the map bounds. Its sin/cos fields are swapped. TextLayout's width field actually holds a color. Rename them so readers aren't misled, with no change in behaviour.

In this file, mainMenuStep calls soundBank.loadFrame(0) once loading finishes. That method only sets entries[0] to null, so it frees the slot rather than loading anything. ensureFrames likewise calls loadFrames over four index ranges. That method clears every second entry from the first index to the second inclusive. prepareTerrain assigns terrain.skyColor when a pixel is pure blue. The renderer uses that field as the prop index whenever a sample falls outside 0..0x1000000, so "sky color" is wrong on two counts. I'm renaming to clearEntry, clearRange and outsideValue and updating these call sites to match.

This is purely a rename. The step of two in clearRange and the exact ranges stay as they are. The sin/cos swap in the renderer has to keep every formula numerically identical: each use site flips together with the field swap, including the initial 32768. The TextLayout rename is in another file and doesn't touch this one. The renderer test only needs its field reference updated. Existing behaviour tests should pass unchanged, which is what confirms nothing moved.